When a user who is not allowed on this app (the seed admin, for instance) logs in, the app logs them out as the home screen loads and is meant to start again at the log-in screen. No test covers this path. It should be covered, so that the app reliably comes back to log-in with no account left stored.

MainActivity.setUserData logs an "other" user out while the home screen loads. With no account left, forceLogout finishes the activity and starts MainActivity again. That is the same restart that the logout and change-password flows go through. Until now the tests checked that restart by hand, or only waited for isFinishing. With AppDriver.followRestartToLogIn the restart is followed the way a phone does it: it waits for the finish, checks that the next started activity is MainActivity, tears down the old controller, launches again and waits for MainRegisterFragment. I also make CommonActivity stop rebuilding screens for a user who is gone, so the restart is clean.

The new LoginTest case logs in as "admin" with "Admin@1". It then follows the restart to the log-in screen and asserts that Common_Methods.getAllLoginUser is empty. That pins down two things: the admin is not kept as a stored account, and the app really comes back to log-in instead of stalling on a finished activity. I need to import Common_Methods into the test.